The Transaction classes no longer compile. In the Sale, RollBack and MoneyBack nested classes, both the serialization constructor and the public constructor run code before calling the superclass constructor. The Java compiler rejects this because the superclass call must come first. This blocks the whole build, along with compile errors in a few neighbouring classes. The constructors need to compile again and behave as they do now: missing required serialized fields still raise the same missing-field error, and null required arguments are still rejected by name.

Each of the three transaction subclasses has two constructors. The serialization constructor takes the presence bitmask i plus a SerializationConstructorMarker. It checks that the required bits are all set and calls PluginExceptionsKt.throwMissingFieldException if they are not. Only after that check does it call super(i, serializationConstructorMarker). Sale uses mask 3, and RollBack and MoneyBack use mask 7. The public constructor runs Intrinsics.checkNotNullParameter on each required argument and then calls super(null). In every case the superclass call sits after other statements, which javac does not accept, so none of these classes compile.

The smallest fix is to make the superclass call the first statement in all six constructors and leave everything after it in its current order. The missing-field check still runs before any field is assigned, and so do the null checks. An object with missing or null required data still never gets its fields populated, and the caller still gets the same exception with the same mask and descriptor, or the same parameter name.

The code suggests another route. I could keep validation ahead of the superclass call by folding it into the argument expression, for example a static helper that checks i and returns it, or that checks the parameters and returns null for the marker. That preserves the exact ordering but adds helpers and makes the constructors harder to read. It only pays off if the Transaction base constructor does real work. I still need to look at that constructor to be sure. If it only stores the bitmask or does nothing with a null marker, running it a moment earlier is harmless, and the simple reordering is right. Relying on language preview features that allow statements before super is not an option for a normal build.

On edge cases: the check in the serialization constructor uses the exact bitwise comparison against 3 or 7, and that must stay byte-for-byte the same. Reordering can loosen or tighten what counts as present if I am careless. In Sale, the handling of the optional pelneLinBank bit, where null is stored when the bit is unset, comes after the assignments and is untouched. The required sets must also stay the same: ref, sum and currency for RollBack, and rrn, sum and currency for MoneyBack. The only observable difference is that a failing construction now first enters the superclass constructor.

This is not the only compile failure. Currency.formatAmount calls a toDisplayString method on BigDecimal, QRPaymentType refers to PaymentType2, and Java callers reach Kotlin default-argument helpers by names without the dollar suffix. Those need fixing alongside so the build goes green. They are separate from the constructor ordering, though.

Tests should cover the following. Deserializing a Sale that has only currency present fails and names the missing sum field. A RollBack with ref and sum but no currency fails. A MoneyBack lacking sum fails. Each public constructor given a null required argument throws with that parameter's name. A fully valid construction sets every field, and an unset optional bit yields null for pelneLinBank.